SyncDriveUseCase, which sends command 09 and turns the notification replies into a single SyncDrive, is hard to read. Its signature and body refer to the reactive stream, the disposable container, the mapping callbacks, the null checks and the array copy by short names whose meaning is unclear. Please have it use the normal, readable RxJava and Kotlin runtime types and helpers, matching the neighbouring classes (BufferConcatenator, PayloadExtractor, ReplyTypeNinePredicate and others) that are moving the same way. Callers then know what to pass in and what they get back. The order of steps, the filtering, the decryption and the parsing must stay exactly as they are.

Today SyncDriveUseCase sets up the notification stream from statefulConnection first. Only then does it send the bytes of dataTransmission.buildCommand09() and add the resulting subscription to the input container through input.b. The stream keeps only frames that pass ValidReplyPredicate. Each frame becomes a pair of the length read by BleFrameKt.readTdDataLength and the bytes that decryptNotify returns for the reply from index 2 to its end. The stream then keeps type 9 replies via ReplyTypeNinePredicate. After a step I still need to check, probably PayloadExtractor, come h(2) and e1(1L), then BufferConcatenator, and finally parseSyncDrive. None of that is wrong. What is wrong is that every type and helper is written as an unclear short name: t.c.b0.a for the input, t.c.n_2 for the stream, t.c.d0.i for the mapping callbacks, w.v.c.i.g and w.v.c.i.f for null checks, and w.p.h.g for the array slice.

The reader has to guess from usage what each name is. The surrounding classes are being moved to real names in step. BufferConcatenator, PayloadExtractor and ReplyTypeNinePredicate now implement Function and Predicate, and RideSummaryBoundaryCallback holds a CompositeDisposable. This class needs the same treatment to stay consistent. I will use CompositeDisposable for the input, Observable for the stream and the return type, and Function for the two anonymous mappers. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the slice becomes ArraysKt.copyOfRange with the same bounds, 2 and reply.length.

I am limiting this to type and helper references and leaving the operator calls (d0, x0, h, e1, V0, input.b) and the pair builder w.i.a as they are. Renaming those would mean checking each against the library's real method set, and picking the wrong operator would silently change emission behaviour. I am also keeping the anonymous classes rather than collapsing them into lambdas, to match the style of the sibling classes. The message strings passed to the null checks stay the same, including the long expression text used for the result, so any failure still reports the same text.

On edge cases: copyOfRange starting at 2 would throw on a reply shorter than two bytes. ValidReplyPredicate runs before the map, so short frames are probably already rejected, but I want to confirm that. The generic parameter of UseCase.ReactiveObservable changes to CompositeDisposable. That means the interface declaration and every caller of invoke must take that type, which still needs a look across the project. The raw Observable locals stay raw as before, so the unchecked return is unchanged.

A test should drive a fake notification stream. It should check that command 09 is sent once after the notification is set up, that the send subscription lands in the passed container, and that two valid type 9 replies produce exactly one SyncDrive from parseSyncDrive. Invalid or non-type 9 frames must be dropped, and passing null as the input must fail naming "input".